When the tailoring screen opens and no fabric has been picked yet, the first fabric in the list is selected by default. That happens even when the fabric is unavailable to new customers and so cannot be tapped. The default should be the first fabric the user could actually choose.

Today the else branch of the adapter's bind, where nothing is selected yet, auto-selects whatever card sits at position 0 by calling callOnClick on its itemView. Earlier in the bind the card can be made non-clickable, for example when the fabric is not available for new customers. The existing comment says callOnClick invokes the listener directly, so it fires even on a card made non-clickable. The pager then ends up with a fabric the user could never have tapped. I want the default keyed on clickability rather than position. The first bound card that is still clickable gets the click, and because that click sets fabricSelected, later binds take the other branch and stop auto-selecting. The comment in the click listener also mentions position 0, so it needs the same wording fix.

For the test, I prepare the backend and mark the first catalogue fabric as unavailable for new customers. I restore the flag in a finally block so other tests see the normal catalogue. Then I open tailoring and assert that sectionsPagerAdapter.selectedFabric equals fabricAdapter.fabrics.get(1). This relies on the second fabric being available, which the catalogue probably guarantees. It is also worth checking what happens if every fabric is unavailable, since then nothing gets selected.